FilterValueAdapter, which reads and writes an Option3 from label, count and value, probably fails to compile. Its fromJson and toJson call into JsonReader and JsonWriter, which can raise IOException, but the methods do not declare it. The sibling adapters have the same gap. Read and write failures should reach callers unchanged, and the module should build.

Today fromJson checks its parameters, walks the reader over the names in RESPONSE_NAMES, and builds an Option3 in which only value is required. toJson casts the object to Option3 and writes the fields. Neither method declares a checked exception. The reader and writer calls they make probably declare IOException, and the Adapter interface probably allows it too, since an override may only add a checked exception that the interface method declares. I should confirm that before relying on it. If both hold, javac rejects these bodies.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would change the exception type callers see and hide real I/O failures, so I would rather add throws IOException to both signatures and import java.io.IOException. The parsing and writing logic stays as it is. The same fix applies to ThumbnailAdapter, City1Adapter, CityAdapter, TitleCodeAdapter, ReviewDetailsAdapter and IdAdapter. Any Java code that calls these methods directly may now need to handle IOException, so those call sites still need a look. A test should check that the module compiles, and that an IOException raised by the reader comes out of fromJson unwrapped.